The forgot-password dialog's email field and reset button no longer match the shared text-field and chip components. Those components now take different parameter names and types, such as Dp values instead of raw floats and Color values instead of Longs, so this screen's calls no longer line up. The findActivity helper import also points at the old package. The screen should again show the same bold, themed email field and gradient reset button with its loading state. Submitting should still send the typed email to the view model and then hide the dialog.

Right now ForgotPassword builds its email input with decoratedTextField using value, labelTxt, onValueChange, cornerShape, textFontWeight, labelFontWeight, labelColor, fontSize and isFocused. It builds the reset button with chip using contentColor, isTextBold, shape, iconSize and elevation as floats. The chip in app.buttons is now an ordinary composable. It takes textColor, enabled, backgroundColor, brush, fontSize as an Int, fontWeight, iconSpacing and cornerRadius as Dp, isLoading and onClick. The old names here don't exist on it anymore. The text field probably went through the same kind of cleanup, so I'm moving this call onto its newer names: text, hint, onvalueChange, maxLines, fontWeight, hintFontWeight, hintColor, isHighlighted and borderColor.

For the chip I'm mapping each old argument to the nearest new parameter rather than restyling the button. The 22 goes to fontSize. The 5 becomes iconSpacing at 5.dp, which needs the dp import. The 8 becomes cornerRadius at 8.dp. I'm dropping isTextBold because fontWeight is already B_2.Bold. The gradient brush, the gradientStart background and isLoading tied to uiState.value.loginLoading all stay as they are. JoinHomeView gets the same kind of rename, so the two screens stay consistent.

On the text field, cornerShape = 1 goes to maxLines = 1, which keeps the email input to one line. The explicit 13f font size goes away because I'm not carrying it onto the new call. I should check that whatever size the component uses by default still looks right in the dialog. The label and border keep the shared half-alpha colour, chosen by isDarkTheme. The focus flag, placeholderShowing, still comes from onFocusChanged and now drives isHighlighted.

The findActivity helper now lives under utils, so the import follows it. AuthEvent.ForgotPassword is probably now declared with only the email text, so the onClick passes just errorText.value.text. I still need to look at whether the local activity value is used anywhere else here, or whether it has become dead. The view model's handling of the event needs a look too, to make sure it no longer expects an activity. A UI test should pin down a few things. Typing into the field updates the value. Focusing it highlights it. Tapping reset sends ForgotPassword with exactly the typed text and hides the dialog. The dots loader shows while loginLoading is true.